The ResponseCallback interface now names its success method onSuccess2, so the anonymous callbacks in PhoneSafetyInspectionUI that still override onSuccess no longer implement it. This probably breaks the build, or drops the security-check and verify-key results. The page should handle both replies as before.

PhoneSafetyInspectionUI passes two anonymous ResponseCallback instances to LoginApi. In verifyPhoneAndSave, the requestVerifyKey callback checks for "A00000" and stores either the slide token or the plain token as the finger key. The checkSecurity callback sets inspectBean when the code is "A00000". Both override onSuccess. Other callers such as VerificationHelper, ModifyPwdSentUI and AbsGetSmsCodeUI are moving to onSuccess2 at the same time, which suggests the interface's success method is now onSuccess2. With @Override on a method that no longer exists, this class probably does not compile.

The fix I have in mind is to rename both overrides to onSuccess2 and leave the bodies unchanged. Adding an adapter or a default method that forwards onSuccess would keep two names alive, which the sibling files clearly avoid. I still need to search this class for any other ResponseCallback uses and check that the failure callback's name did not change too. A test should confirm that an "A00000" reply to either request still reaches its handler, so that inspectBean is set and the finger key is saved.